The presenter factory for the wallet withdraw-record screen stores and passes its providers under misleading names. The field holding the WithdrawRecordModel provider is named as if it were a repository, the field holding the WithdrawRecordView provider is named as if it were a model, and the parameters carry leftover "Main" prefixes from another screen. The comments even have to apologise for the names. I want each provider named for what it actually supplies, with the comments made truthful. Behaviour must not change. Readers keep misreading which argument goes where, and that makes a real argument swap easy to miss in review.

Today MyWalletWithdrawRecordPresenterFactory keeps six providers. The first two are the problem. The Provider<WithdrawRecordModel> lives in a field called repositoryProvider, and the Provider<WithdrawRecordView> lives in a field called modelProvider. The Javadoc on each field admits this with "despite the field name". The constructor, create and newInstance all take those two as MainModelProvider and MainContractViewProvider. That capitalised, "Main"-prefixed naming is unclear for a withdraw-record screen. The wiring itself is correct: the constructor stores the first argument in repositoryProvider and the second in modelProvider, and get() passes them to newInstance in that order. newInstance builds the presenter from the two .get() results and then fills the rest through MyWalletWithdrawRecordPresenterMembersInjector.

The cause is purely naming. A field called modelProvider that holds a view is exactly what invites someone to "fix" the order in get() and break the presenter. The comments work around the bad names instead of removing them. So the fix is to rename the first field to modelProvider and the second to viewProvider. The parameters get the same names in all three signatures, and both field comments drop their "despite the field name" caveat.

One could leave the fields alone and only polish the comments. That keeps the trap in place. Another option is to reorder parameters so the old names line up, but that changes the public signature of create and newInstance for every caller and gains nothing. Renaming keeps the types and order identical, so call sites stay valid. Java parameter names are not part of a method's binary or source contract, and private field names are not part of the outside API either. The factory's public surface therefore does not move.

Renaming a field to modelProvider while another field already uses that name needs care, because the two renames overlap. The old modelProvider, which holds the view, has to become viewProvider at the same moment the old repositoryProvider becomes modelProvider. Otherwise an assignment or the argument list in get() could silently point at the wrong provider, and since both are Provider types with different type arguments, the compiler would probably catch most slips but I should not lean on that. After the rename the constructor parameters shadow the fields, so the assignments must use this.modelProvider and this.viewProvider explicitly. They already use the this. form. get() then passes modelProvider, viewProvider and the remaining four in the same order as before.

The same misnaming appears in the sibling factories: FriendsPresenterFactory, BookInfoPresenterFactory and MyWalletWithdrawPresenterFactory. They should get the identical treatment so the pattern stays consistent. There are probably more factories with the same leftovers that I should check for as well. Any hand-written code that refers to these private fields by name would break, though as private fields they should only be touched inside each class. That is worth a quick search anyway.

A test should pin down that get() yields a MyWalletWithdrawRecordPresenter built with the model from the first provider and the view from the second. Mocked providers returning distinct instances would show this. The test should also confirm that the injected RxErrorHandler, Application, ImageLoader and AppManager come from their respective providers. The same check run through create(...).get() and through newInstance directly guards against a swapped order reappearing later.